The update check in UpdateApi builds the releases request itself: it picks between the latest-release and the 15-newest-releases endpoint, sets headers, makes a blocking call on the caller's thread, and parses the body. Another part of the app already fetches and reads releases from the same API, so this logic is duplicated and the two can drift apart. I want this check to go through that shared release-fetching path and to stop blocking the calling thread, while keeping the same results, including CheckFailed when no API base is configured.

Right now fetchLatest reads the "cyvarix.update.api" system property, trims a trailing slash, and returns CheckFailed if the value is null or empty. Otherwise it builds an OkHttp Request by hand, with the Accept, User-Agent and X-GitHub-Api-Version headers, and runs it synchronously through the q_2 client. An IOException becomes CheckFailed, and the code and body go to CommonUtils.parseUpdateResponse. So this class has its own copy of request building and response parsing, and it blocks whichever thread calls it.

The project already has ReleaseFetcher, which probably asks the API at ByteSource.baseUrl and parses the answer. I'll delegate to it: wrap base and the client in a ByteSource, create ReleaseFetcher(includePrerelease, source, null), and run it with withContext(Dispatchers.IO). That makes fetchLatest suspend, and the work moves off the caller's thread. ReleaseFetcher seems to be a suspend lambda taking a CoroutineScope receiver, so it needs a cast to that function type before withContext will accept it. I still need to check what the third null argument means. The guard on the missing or empty property stays as it is, so that case still returns CheckFailed without touching the network.

Every caller of fetchLatest now has to be in a coroutine, and I need to check and update them. I should also confirm that ReleaseFetcher handles IOException and non-success codes the way the old code did, and that it chooses the same endpoint for each includePrerelease value. Tests should cover: CheckFailed when the property is empty, the endpoint choice for each flag, a network failure mapping to CheckFailed, and a normal response giving the same UpdateResult as before.